The KYC-status handler in the response callback reads its first record into a variable called jsonObject1, a name that says nothing about what it holds. The block reads Kyc_Status, AppName and message from that record, so the vague name makes it harder to follow and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the KYC-status branch, personalInfoFragment.kycStatus is first set to blank. When data has at least one element, the code casts data.get(0) to a JSONObject called jsonObject1. It reads Kyc_Status from it. If AppName is present, non-empty, and not "null" in any case, it writes AppName into etPanJh1 or etPanJh2 depending on mKycView. Last, it takes message from the same record. The name jsonObject1 hides the fact that this object is the KYC record, and that is the only problem I am fixing. Related response handlers are getting the same kind of cleanup, with names like bankJson and result replacing json2 and jsonObject2.

I'm renaming it to kycRecord because that says what it is. I'm not pulling the repeated optString("AppName") calls into a local. That would be a small restructure, and I want this to be a pure rename with no effect on logic. The cast, the length check, the case-insensitive "null" comparison and the jh1/jh2 branch all stay untouched. The variable is local to this block, so nothing else in the file refers to it. No new test is needed for behaviour. Any existing coverage of the KYC response should pass unchanged, and a compile is the main check.